Tests that should run the app in Japanese only change Java's default locale. Robolectric still resolves resources with the default qualifiers, so a test can say "Japanese" while layouts and strings load in English. Language switching in tests should drive both, so the tests check what users actually see.

Today freeEditionSetsModeFirstDesignsAndTitleAndGatesTheRest calls Locale.setDefault(Locale.JAPANESE) before building ChangeFolderActivity. That affects code that reads Locale.getDefault(), but the resource configuration Robolectric uses stays as it was. Any ja-qualified layouts or strings therefore probably are not picked up, and the test can pass or fail for the wrong reason. The same pattern appears in MainActivityTest, so the fix belongs in AppTestBase as a shared language(String) helper. It calls RuntimeEnvironment.setQualifiers(lang) and also sets Locale.setDefault(new Locale(lang)), keeping both sides in step. Setting qualifiers alone would leave Java-side locale checks out of sync.

In this file I swap the call for language("ja") and drop the now-unused java.util.Locale import. The base class already resets the default to English, which covers the Locale half between tests. Whether the qualifiers are also reset per test still needs a look. The test should still pin down the free-edition mode, designs, title and gating, now under a Japanese resource configuration.